The video converter's FFmpeg provider factory implements an unclear interface a.a.b_2. It returns an opaque libffmpeg type e and checks for null through a.a.c.a. It should be written against the normal Dagger factory, Preconditions and the real FFmpeg class, so it is readable and consistent with the rest of the app.

FfmpegModule_ProvideFactory wraps FfmpegModule.provideFfmpeg. It exposes a static create that returns a.a.b_2 of libffmpeg's e, passes the module result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and overrides b() to return it. None of those names say what they do. The component that uses this factory, FormatSelectionComponent, is being moved to Provider, DoubleCheck.provider and MembersInjector, so the factory has to become a dagger.internal.Factory with get() rather than b(). Otherwise DoubleCheck.provider cannot wrap it.

I keep the structure and the error message exactly as they are. I only swap in Factory, get(), Preconditions.checkNotNull and FFmpeg, matching what the fast_motion FFmpegModule_ProvideFFmpegFactory does. The raw Factory in the implements clause mirrors that sibling. The module's provideFfmpeg probably needs its return type changed to FFmpeg too; I need to check that. A test should confirm that get() returns the module's FFmpeg instance and throws with that message when the module returns null.